The privacy-mask workspace no longer builds against the toolbar, panel and geometry code it uses. Several of those names have changed: the toolbar's hide-message task, its mosaic and rectangle buttons, the panel's accent colour constant, the screen-point type returned by the resize-handle helper, and the region type used when a selected region is replaced. The workspace should compile again and behave exactly as before. Toasts should still stay for the full 3.2 s, the effect and shape buttons should still reflect the current region, and editing the selected region should keep the list's region type consistent.

The workspace reaches into its toolbar and the panel by member name. showToast cancels toolbar.hideMessageTask before showing a new message, so each toast gets its full 3.2 s. The refresh code reads PrivacyStudioPanel.ACCENT_COLOR to colour the delete button. It then sets the state of toolbar.mosaicButton and toolbar.rectangleButton, and the resize-handle drawing stores ImageOps.handlePoint's result in a ScreenPoint. Those members have been renamed to dismissTask, accentColor, effectButton and shapeButton, and the handle point type is now Point2D. Every one of these references is now a compile error.

The region update loop has a second issue. It walks regions, casting each entry to Region2. For the selected id it builds a new Region, while every other entry is passed through as the existing Region2. The replacement should be a Region2 built from the same id, index and currentRegion. Otherwise the list mixes two types, and the next pass through this loop's cast would fail. I'm only renaming, not restructuring. The toolbar and panel keep exposing these members as fields, and the callers are simple reads. An accessor layer or a local alias would add indirection without changing behaviour. The mosaic check still compares current.effect to "mosaic", and the shape check still compares current.shape to "rectangle". Only the button field names move. The enabled rules stay as they are: not inpaint for the effect button, and interactive with a current region for both.

Other files are being renamed along the same lines, for example the camera collage activity's members and the JSON element types elsewhere. Any other reference in this file to the old toolbar or panel names still needs a look, because these are only the spots I know about. I also need to confirm that Point2D exposes x and y the way ScreenPoint did, since the handle code casts handle.x and handle.y to float.

A test should pin down three things. Two toasts in quick succession should leave the second visible for the full duration, which shows dismissTask is cancelled. After editing the selected region, every entry in the list should be a Region2 holding the updated shape. The effect, blur, shape and brush buttons should show the right selected and enabled states in inpaint and non-inpaint modes.